Our model classes import Gson's SerializedName under the alias JsonField. Anyone reading them has to look up what that name means, and searching for SerializedName usages misses these classes. They should use the annotation under its real name, the way standard Gson code does.

AppliedCoupon imports com.google.gson.annotations.SerializedName as JsonField. Each of its five properties (couponCode, couponIcon, couponText, description, isRemoveable) is annotated @JsonField with its JSON key. Many other model classes across the data.model packages (cart, order, referral, home and others) use the same alias. Some use the bare annotation and some use the @field: use-site target. The alias changes nothing at runtime, but it hides which library is involved. I could keep the alias and document it, but a plain import is simpler and matches what people expect from Gson code.

The fix is to drop the "as JsonField" from the import and rename every annotation to SerializedName. The key strings must stay exactly as they are. Wherever a class uses @field:, that target has to be kept. The Parcelable code and @Keep are not involved. I still need to check that no file keeps the alias or uses JsonField without importing it, since a leftover would fail to compile. A deserialization test that reads "is_removeable" and "coupon_code" into AppliedCoupon should confirm the mapping still works.